The quiz controller carries leftover noise that lint and the IDE keep flagging. Every view lookup in the constructor wraps findViewById in an explicit cast, even though the method is generic and returns the right type on its own. Preferences are opened with a bare 0 and a comment saying it means MODE_PRIVATE, where the named mode would say it directly. The percentage calculation casts both operands to float when casting one is enough. The cleanup should make this code quieter and easier to read, with no change in behaviour. That includes the same stored preferences and the same truncated percentage.

Right now the setup section of QuizController fetches about eighteen views: the three page layouts, the text views, the list, and the buttons. Each one goes through a cast such as (LinearLayout) or (Button) on activity.findViewById. Since findViewById is generic, the target field's type already decides the return type, so each cast adds nothing. Lint reports every one of them as redundant, and together they bury the warnings that actually matter.

In loadPreferences, getSharedPreferences is called with the literal 0, and a comment above it explains that 0 means MODE_PRIVATE. I would rather pass Context.MODE_PRIVATE so the code says this itself. Then the comment can go. The constant has the same value, so the same "MyApp" file is opened in the same mode and the stored history stays readable. This needs an import of android.content.Context, because the file does not import it yet.

In the results step, the percentage is computed as ((float) correctCount / (float) questions.length) * 100 and then truncated to int. Once the numerator is a float, Java widens the int length anyway, so the second cast is redundant. I am keeping the numerator cast, because dropping it would turn this into integer division and give 0 for any score below full marks. The comment's examples, 2 of 3 giving 66 and 7 of 10 giving 70, must still hold. So must the clamp to 100 that follows. I am deliberately leaving the arithmetic as float rather than rewriting it as integer math like correctCount * 100 / length. That version would truncate the same way here, but it changes the expression more than a cleanup should, and the float path already matches the documented examples.

The other classes have the same patterns, so it makes sense to fix them in the same pass. AdManager casts findViewById for the bottom HorizontalScrollView and the RelativeLayout that hosts the banner. MainActivity has a doubled semicolon after confirmExit() in two places, and showLastItem copies optionsMenu into a pointless local variable first. In showLastItem, a null menu will still throw inside the try and only be logged, just as before. One thing to check is that every field receiving a view has the correct declared type. Without the cast, a mismatch between the field type and the layout's widget would only show up as a ClassCastException at runtime, which is essentially the same risk as before.

There is no new logic to test. A useful check is a small unit test of the percentage formula that confirms 2 of 3 gives 66, 7 of 10 gives 70, and a full score gives 100. Beyond that, a quick manual run should open the app, load the saved history, and step through a test to make sure every view is still found.